Entity identifiers such as "tctb_tax_main" are hard-coded as private string constants in several tcvvt utility classes. MainReportUtil has its own copy, YbnsrService has one for "tcvat_nsrxx", and TcvvtEngineUtils has one for "tcvvt_accessconfig". These scattered literals can drift apart and are hard to find when an entity is renamed. The module already has a shared place for entity names, and these classes should take their entity identifiers from there. Behaviour must stay exactly the same.

In MainReportUtil, a private static TCTB_TAX_MAIN holding "tctb_tax_main" is used in two places. One is the zero-declare lookup that queries "orgid.id" filtered by orgid in the given ids and zerodeclare true. The other is allRequiredFieldValidator, which queryOne's accountingstandards and registeraddress for one org. The same pattern of a private entity-name literal exists in YbnsrService and TcvvtEngineUtils. There is no bug here. The problem is that entity names are duplicated per class and not kept in one place.

I'll import TcvvtEntityConstant from kd.taxc.tcvvt.common.constant and reference TcvvtEntityConstant.TCTB_TAX_MAIN in both queries, then drop the private field. I'm choosing the shared constant class over keeping per-class literals or making the local one public. The module already uses that class for this purpose, and one source of truth is the point of the work. I need to check that TcvvtEntityConstant actually defines TCTB_TAX_MAIN with the exact value "tctb_tax_main". If it doesn't, I add it there. Any mismatch would silently query a different entity and break both the zero-declare map and the required-field check. The same check applies to TCVAT_NSRXX and TCVVT_ACCESSCONFIG for the sibling classes. TcvvtEngineUtils still keeps MAIN_ACCOUNT and MAIN_DETAIL locally, and I'm leaving those as they are for now.

The query filters, selected fields, the Boolean.FALSE defaults and the KDBizException on missing accountingstandards or registeraddress all stay unchanged. No caller-facing signature changes. A test should show two things. First, the zero-declare lookup still marks only orgs flagged zerodeclare as true. Second, allRequiredFieldValidator still throws allRequiredField when the tax-main row is absent or either field is zero. Both confirm the constant resolves to the same entity.